ResponseParser.parseResponse mishandles response text whose escape sequences break off, such as a trailing backslash or a \u escape with too few digits. Such text should give the same "-3" result as blank text or text without a key=value pair, so a truncated response is handled consistently rather than breaking the caller.

The parser already returns the "-3" map for empty input and for text with no key=value pair, and an organic prefix short-circuits before any pair parsing. Values can evidently carry backslash escapes, including \u forms. A value ending in a lone backslash, or a \u followed by fewer than four characters, probably makes the unescaping step read past the end of the string or fail on a short number. That likely throws out of parseResponse instead of producing a defined result. I still need to check exactly where the parser's escape handling does this.

I could keep the stray backslash as a literal, or drop just the bad pair. But a cut-off escape means the response itself is truncated or corrupt. Treating the whole text as unparseable and returning "-3" matches the existing rule for unusable input and avoids passing on half-read values. The edge cases are a backslash as the very last character, and \u with anywhere from zero to three trailing characters. The test should pin both "a=b\" and "a=\u12" to the "-3" map, next to the blank and pair-less cases.